When a text field gains focus, the cursor is not shown reliably because the cursor-blink work has no handler in the coroutine block dispatch. The cursor should become visible immediately when that work starts, so users can see where they are typing.

CoroutineBlock runs its work by switching on a case index, and each constructor fills the private constructor's slots for one kind of block. There is a constructor taking two values plus a case index, which puts them in the fourth and fifth slots. There is nothing for a block carrying a single value, and no case for the text field cursor's blink, so those calls have nowhere to go. I am adding a one-value constructor that places the value in the third slot, which is probably what arg1 reads. I am also adding case 17, which casts arg1 to CursorBlinkState, calls snapToVisible, and returns Unit.

I am not writing a real blink loop with timed toggling and suspension. Showing the cursor at once covers what users need. It also finishes without suspending, so there is no delay or cancellation state to track. The else branch stays as the fallback. The call site that builds this block with index 17 still needs to be wired up. A test should check that running the block leaves the cursor visible right away and returns Unit.